The barcode-reading interface, BarcodeSource, names its accessors with single letters such as A(), C(), E(), T() and u(). That tells a caller nothing about what comes back. Callers and tests have to remember that g() is the format, u() is the bounding box and x() is the calendar event. Please give every accessor on the interface and on PlatformAdapter a name that says what it returns: format, value type, raw value, display value, raw bytes, corner points, bounding box, and each structured entry kind. The behavior of each accessor must stay exactly as it is now.

BarcodeSource declares sixteen accessors, and PlatformAdapter implements them by casting its delegate to ScannedBarcode and reading a field. The scalar ones return a field directly: A() gives valueType, g() gives format and C() gives cornerPoints. The structured ones work differently. E(), G(), J(), L(), S(), b() and k() each read one entry from the source, email, geoPoint, urlBookmark, sms, wifi, phone and driverLicense respectively. They return null if the entry is absent and otherwise wrap it in a holder type. T() builds contact info, and its name part is null when the contact has no name parts. The accessors themselves are sound. What holds them back is that their names say nothing about what they return.

The fix is a rename with no change in behavior. Each name comes from the field it reads or the comment that describes it. A() becomes getValueType, g() becomes getFormat, o() becomes getRawValue, w() becomes getDisplayValue, v() becomes getRawBytes, C() becomes getCornerPoints and u() becomes getBoundingBox. The entries become getEmail, getPhone, getSms, getWifi, getUrl, getGeoPoint, getCalendarEvent, getDriverLicense and getContactInfo. I keep the get prefix because these are plain property reads with no side effects. I am not renaming the holder types such as T2.c_2 or o.I0_2, or their single-letter fields. Their names are unclear as well, but they live outside this interface and would widen the change a great deal. They can be handled separately.

An alternative would be to add descriptive methods that delegate to the old letters and leave the letters in place. I am against it. Every implementer would then carry two names for each accessor, and the letter names would stay the easier ones to reach for. A clean rename on the interface lets the compiler find every call site that needs updating, which a parallel set of methods would not.

Besides the interface and PlatformAdapter, every caller of the old names has to move. That certainly includes the test's assertions. Other implementers of BarcodeSource and other callers probably exist, and I still need to search the project for them. The @Override annotations on PlatformAdapter help here, because a missed rename fails to compile. Methods that override the interface need their names to match it exactly.

The edge cases are the null paths and they must not change. An empty ScannedBarcode has to give null from every structured getter and also from getBoundingBox. A contact whose name is set to null has to give a getContactInfo result whose name is null. An empty cornerPoints array has to give the degenerate Rect of Integer.MAX_VALUE, Integer.MAX_VALUE, Integer.MIN_VALUE, Integer.MIN_VALUE. None of this logic is touched, only the names of the methods that carry it.

The test should keep every assertion it has now and switch it to the new names, so the mapping from name to field is fixed in place. That means format 256, value type 7, the "raw" and "display" strings, and the same raw bytes and corner points instances. It also covers the bounding box Rect(1, 2, 4, 5) and each entry's field values, including the calendar event's date holder and the driver licence's first and fourteenth slots. The empty-barcode null check and the degenerate-rect check should go through the new names as well. If any getter were wired to the wrong field during the rename, the test would catch it.